The login screen crashes when it is built from a custom XML layout that lacks some of the default views, or when the XML-based page config leaves the navigation title or switch-account text unset. Integrators should be able to omit these optional pieces. The screen should then open and refresh its language without a NullPointerException, skipping whatever is absent instead of failing.

When custom click ids are registered, the code calls findViewById(viewId) and immediately sets a click listener on the result. If the inflated layout has no view with that id, which is easy with a trimmed-down custom XML, the result is null and the activity throws. I want to fetch the view into a local, check it for null, and only attach the listener that forwards to customInterface.onClick when it exists. The comment about which ids are excluded stays as it is.

In updateLanguage, mTitleTextView and mTv_switch are already null-checked, but when useXml is true the code indexes mLoginPageConfig.getNavText()[language] and getSwitchText()[language] without asking whether those arrays exist. I will extend each guard so that, in XML mode, the array must be non-null before setText runs. Theme mode keeps its current behaviour. A null array means the text is simply left as the layout defines it. This does not cover an array that is shorter than the language index, and the other setText calls in this method probably deserve the same audit. Tests should cover a layout missing a registered click id, and an XML config with null nav and switch text where updateLanguage runs without crashing.